The click handlers and view models that start background work still go through opaque helpers: a scope typed as I2.c_2 and a launch call of the form D2.A_2.q(scope, null, null, job, 3). That call says nothing about which context or start mode it uses. We want these launch sites, starting with LaunchJobAction, to read as plain Kotlin coroutine launches on a CoroutineScope, so they are easier to follow and maintain.

LaunchJobAction keeps a scope typed as I2.c_2. When clicked, it builds a SubmitJob with the submit action, message, callback and the three states, then calls D2.A_2.q(scope, null, null, job, 3). The two nulls and the trailing 3 look like a defaults mask: no explicit context and no explicit start. So the call probably amounts to a launch with an empty context and the default start. I will make that explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) and change the field and constructor to CoroutineScope. I am choosing the explicit arguments over another helper so the meaning shows where the job starts. The return of g2.C.a and the job construction stay as they are.

The constructor signature changes, so every caller that builds a LaunchJobAction has to pass a CoroutineScope. That needs a check across the project. The same conversion is going through LoadItemsAction, LaunchAction, the view models using getViewModelScope, and the activity paths using getLifecycleScope, so the call sites stay consistent. A test should confirm that invoking the action launches exactly one SubmitJob in the given scope, right away rather than lazily. It should also confirm the job still sees all three states.